The base fragment `CoreMvvmFragment` now exposes its view model as an abstract Kotlin property named `viewModel`, not a `getViewModel()` function. SeamlessAuthFragment still overrides the old getter and keeps its own private `viewModel`, so it no longer compiles against the base class. It needs to match the new contract like the other fragments.

Right now SeamlessAuthFragment holds a private `viewModel` built with `by run { ... }`. It fetches the SsoComponent through `SsoHolder.SsoApiHolder.getInternalSsoComponent2()` when the fragment is constructed, and builds the IntentTokenLoginViewModel lazily on first access. The fragment then returns that property from an overridden `getViewModel()`. With the base class now declaring a `viewModel` property, the private property's name clashes with the inherited member and the function override has nothing to override.

The other fragments moved to `override val viewModel get() = ...` because they delegate to a separately named field. Here the backing property already has the right name, so I make it the override itself by changing `private val` to `override val` and keeping the `by run` delegate. The construction-time component fetch and the lazy creation stay the same. The getter function is simply removed. A test should confirm the view model is created once on first access and that the base class receives the same instance every time.